Other test classes need to check that a screen started the right next activity with the right extras. Today that check exists only as a private helper in TeachingTest, and it handles integer extras only. It should be shared across tests and work with extras of any type.

Right now TeachingTest has a private assertStarted. It takes the next started intent from the activity and compares the component class name. It then compares each extra through getIntExtra with a default of -1, so only Int pairs work. Other tests probably need the same check for string or other extras. Copying the helper into each one would spread duplicates, and each copy would still be tied to Int.

I'll move it into the shared test utilities next to follow and logIn. It will take Pair<String, Any> and compare against intent.extras?.get(key) instead of a typed getter. Passing the key as the assertion message keeps failures readable. Boxed values compare by equality, so the existing Int calls still pass. One catch: a missing extra now shows up as null instead of -1, which is a clearer failure. In TeachingTest I delete the private copy and its now-unused Intent import. The existing class-detail and roll-call tests that use assertStarted act as the regression check.